In the JobsTest ad tests, the checks on the most recent paid-event callback call heard("onPaidEventCallback") twice in one expression, once for the element and once for the size. That is hard to read and relies on both calls returning the same list. The assertions should read clearly and check one consistent snapshot, with unchanged meaning.

Both the interstitial test and the rewarded-video test pick the last paid-event payload by calling heard("onPaidEventCallback") once to get the list and again to get its size minus one. In the interstitial case this sits inside a long regex assertion that also matches the network ordinal, currency code, micro value, precision type and adId. The doubled call makes the expression hard to scan. If heard builds a fresh list on each call, or callbacks keep arriving between the two calls, the index could come from a different snapshot than the list it is applied to. I haven't checked how heard is implemented, so that risk is probably small, but one call is cleaner anyway.

The fix is to put the result into a local List<String> named paid in each test and index it with paid.size() - 1. The regex in the interstitial test and the "currencyCode":"USD" check in the rewarded test stay as they are, so the assertions check exactly the same things. The other assertions in these tests stay as they are, and nothing outside this test file needs to change.